The Robolectric job tests that build activities by hand (group details, main launcher, add-appointment from a shortcut intent, the add-group intent) never tear those activities down. Started activities, along with their observers and any background work, can linger after a test ends and bleed into later tests, making them order-dependent or flaky. Every activity a test creates should be cleaned up when that test finishes, the same way activities started through the usual helpers are.

Right now these tests call Robolectric.buildActivity(...).setup() and keep only the controller or its get() result. Nothing destroys the activity afterward. The one partial exception is the launcher MainActivity in the shortcut test, which is paused and stopped by hand but never destroyed. So GroupDetailsActivity, AddAppointmentActivity and these MainActivity instances stay alive past the end of the test. Anything they registered, such as repository listeners or pending looper work, probably keeps running into the next test in the same sandbox. I want each controller handed to the base class so it can be finished during teardown.

The smallest fix is to wrap each setup() result in track(...) from AppTestBase. track returns the controller itself, so call sites that need the activity can still chain .get(), and details.get() keeps working. I'd rather do this than add explicit destroy() calls at the end of each test, because those are skipped when an assertion fails partway through. I still need to check how track handles a controller that is already paused and stopped, like app here, so teardown doesn't move it through lifecycle states in an invalid order. The same wrapping goes in GroupListJobTest.addGroupIntentRejectsEmptyName. The test to lean on is running the whole suite in varied order and confirming no leftover activity affects the next test.